Callers of the SDK settings object still read and write values through explicit getter and setter calls such as getCustomer(), setCustomer() and getAlertSheetStyleIsOn(). The wanted outcome is idiomatic Kotlin property access at every call site, so settings read naturally and match how the settings type now exposes them.

Today CustomerSelectionFragment reads the stored customer in onCreate via getSettings().getCustomer(), calling it twice: once for the null check and once to assign selectedProject. On save it writes back with setCustomer(selectedProject!!), guarded so a null selection leaves the stored value untouched before back() runs. The other settings consumers, including the dialogs, DialogsHelper's color lookups and BaseCustomersFragment's customer list, use the same explicit accessor style. I'm moving everything to property syntax: customer, customers, alertSheetStyleIsOn, allowSubmitLowQualityDocsIsOn and the dialog color fields.

Behavior should not change. The null guard around saving stays, the `== true` comparisons stay where the values are nullable, and the elvis return in BaseCustomersFragment still leaves the list empty when there are no customers. Reading customer twice is kept as it is. Rewriting the fragment to check a local first is possible, but that goes beyond a syntax switch. The settings type probably has to expose these as Kotlin properties for this to compile, so that needs checking. A test should pin down that a saved customer round-trips into selectedProject and that saving with no selection preserves the prior customer.